The feed adapter fills in each native ad's view on its own: headline, body, call-to-action button, icon, price, store, star rating and advertiser. This probably duplicates the population logic the app's ad manager already uses for native ads elsewhere. Whenever one copy changes, for example how missing assets are hidden, the feed ads can drift from the rest of the app. The feed should fill in and register its native ads through the shared path, so every native ad looks and behaves the same.

Right now, inside the try block for a `NativeAd` item, `onBindViewHolder` casts each asset view of the `NativeAdView` to `TextView`, `Button`, `ImageView` or `RatingBar` and sets its content. It hides the icon when `getIcon()` is null, and hides price, store, star rating and advertiser when their values are null, showing them otherwise. It only sets the rating when the value is not null, and finishes with `adView.setNativeAd(nativeAd)`. Any exception goes to `AppUtils.logException`. None of this is specific to the feed. It is the standard native ad binding, so keeping a second copy here only invites divergence.

I'll replace the whole block with a single call to `AdManager.populateNativeAd(nativeAd, adView)` and keep the surrounding try/catch, so a missing or mistyped asset view still gets logged instead of crashing the list. I'd rather not factor the logic out into a private helper in the adapter. That would still leave two implementations. Before relying on the shared method, I still need to confirm that it handles every null case the same way: icon, price, store, star rating and advertiser. I also need to confirm it ends by calling `setNativeAd`, because skipping that would leave the ad unregistered.

After this, the `Button`, `ImageView`, `RatingBar` and `TextView` imports are no longer used here and can go. `View` and the other imports stay as they are. A test should bind an ad with null icon, price, store, rating and advertiser and check that those views end up GONE. It should bind a fully populated ad and check that the views are VISIBLE with the right text and rating. In both cases it should confirm the ad is attached to the `NativeAdView`.